On the practice screen, the five answer choices can be graded more than once. After an answer is picked the option icons stop responding, but tapping an option's text grades the question again and repeats the feedback and any report. The favourite star also misbehaves. A second tap after starring does not unstar: it sends another add request, and likewise for removal. Tapping the star before the question list has loaded crashes. Each question should be graded only once, the star should toggle properly on repeated taps, and an early tap should be ignored.

Each answer handler, clickAnswerA through clickAnswerE, is bound to two views: the option icon (iv_fragment_practice_answer_x) and the option text (tv_fragment_practice_answer_x_desc). When an answer is handled, the icons are disabled, which is how the screen marks the question as locked. Disabling the icon does not stop clicks on the text view, though. Butter Knife still sends those clicks to the same method, so the whole grading path runs again: it shows llAnswerDesc, resets the icons and marks the result again. Whatever request the grading makes probably goes out again as well.

I could disable the five text views wherever the icons are disabled. That means touching every branch that disables icons, and every place that re-enables them for the next question. Those places would have to stay in step from then on. The icons' enabled state already records "answered" for this question, so I make each handler return early when its own icon is disabled. The text tap then follows the same rule as the icon tap. When the icons are enabled again for a new question, the guard lifts on its own. I still need to confirm where re-enabling happens so that a fresh question is not blocked. One edge case needs care: if a handler disables the icons even when the option list is too short, later taps on that question are ignored. That matches how the icons already behave.

For clickCollect, the branch depends on dataBeanList.get(position).getIsFavorite(). The comment says that flag is the one loaded with the list, and the response callbacks do nothing. The icon flips, but the flag never changes. A second tap therefore takes the same branch again: it sends another add (or delete) and draws the same icon. I set the flag right after each request is sent, to 0 after getDelCollectRecordInfo and to 1 after getAddCollectRecordInfo. The flag and the icon then move together, and the next tap takes the opposite branch. I update the doc comment to say this, and to say that a tap before the list arrives does nothing.

That early tap is the crash. With an empty dataBeanList, get(position) throws. I return at the top when the list size is 0. The guard covers only the not-yet-loaded case; it does not check position against the list bounds in general.

Sibling fragments share this layout and these handlers: the error-review, collected-questions and answer-tab screens. They need the same answer guards and the same flag update so the screens behave alike. The answer-tab screen also reports essay or translation questions as correct on every tap of its analysis toggle. That should send the report only once.

Tests should check four things. First, after answering, a tap on any option's text does not grade again or send a second request. Second, moving to the next question makes the options answerable again. Third, tapping the star twice sends an add and then a delete (or the reverse) and ends with the icon back where it started. Fourth, tapping the star before the list loads does nothing and does not throw.